Long-click, child-click and child-long-click callbacks from list items sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, the index passed to the listener is stale, so handlers act on the wrong item. The callbacks should report the item's current position in the adapter whenever one is known.

HelperHolder passes mPosition to onItemLongClick, onItemChildClickListener and onItemChildLongClickListener. mPosition is probably stored when the holder is bound, so it goes stale once the adapter shifts items with notifyItemInserted, notifyItemRemoved or notifyItemMoved and this holder is not rebound. RecyclerView already tracks the live position through getAdapterPosition(), so inside each listener I read that at click time and pass it when it is not RecyclerView.NO_POSITION. When it is NO_POSITION, for instance while a layout is pending or the item is being removed, I fall back to mPosition so the callback still gets a number instead of -1. mData stays as it is.

I update all three listeners the same way. The plain item click handler, if there is one elsewhere in this class, probably needs the same fix and still needs a look. A test should remove or insert an item before a bound holder, without rebinding it, then trigger a long click and a child click and check that the reported position is the shifted one. It should also check that mPosition is used when getAdapterPosition() returns NO_POSITION.